The bulldozer driving screen no longer builds against the updated socket listener and car-info model. The listener callbacks now take nullable message and exception values, and the onlooker car info's voltage is no longer the type `changeCarTopState` expects. The screen should compile again and behave as before: it shows the car as connected, and it reads the battery voltage from "16" replies.

Today the anonymous `SocketUtils.OnMsgReturnedListener` in the bulldozer activity overrides `onMsgReturned(msg: String)` and `onError(ex: Exception)`. The interface now declares these parameters as nullable, so the overrides have to become `String?` and `Exception?`. The onlooker observer also passes `it.volt` straight to `changeCarTopState`, which takes a float. The volt field has probably changed to another numeric or text type, so I convert it with `toFloat()`. The excavator activity, `MsgReturnedListener` and `CarMsgListener` need the same adjustments.

Inside the "16" branch, the voltage is the hex field at `substring(30, 34)`, divided by 100 (so "04D2" becomes 12.34). I could return early when `msg` is null. Instead I assert `msg!!` inside the existing try, so a null reply should fall back to the same 0 that a short or malformed reply gives. That only holds if the catch covers a NullPointerException, which still needs a look. I also need to confirm that `CMDUtils.getCmdCode` accepts null. A test should pin down that a "16" reply yields 12.34 and a short reply yields 0. It should also check that other command codes change nothing and that a null message does not crash.